Long-pressing the content of a multiple-images message in the message center also fires the normal tap action, so the user gets both at once. A long press should trigger only its own action. Separately, the sender's profile picture shows no placeholder image while it loads.

Right now `onContentLongClick` calls `presenter.onContentLongClick()` and then returns false. The comment there says this is on purpose, so that the normal click can still follow. In practice that is the bug: the long press goes unconsumed, and `onContentClick` fires on the same view as well. Returning true marks the long press as handled and stops the tap from running after it. The comment explains the old behaviour, so it has to be deleted along with the change. I could try to guard inside the click handler with a flag, but consuming the event is the standard contract and much simpler.

In the profile image loading, the Glide builder calls a method named `a` with the drawable. The name is unclear. Given the argument, the intent is plainly `placeholder(drawable)`, so I'll use that. A test should check that a long press on the content calls `presenter.onContentLongClick()` but not the click path.